Several boss classes have field names that mislead about what the fields hold. In BossBase, `target3` holds the cached bowling character the boss chases and dodges, but the name says nothing about that. Sibling boss classes have similar problems. Rename these fields so each name says what it holds, keeping behavior exactly as it is, so the AI code reads correctly for whoever maintains it next.

In BossBase, chaseTarget sets the horizontal velocity toward `mine`. Then, if `target3` is null, it scans the mine's objects from the end and caches the first BattleUnit whose flags without the stop bit equal 0x65, cast to BowlingCharacter. Once that is cached, it reads the target's screen x, velocity and screen y to decide whether to dodge: within 140 px horizontally and 60 px vertically. Pattern 0 clears the cache. The field is always a BowlingCharacter, so `bowler` describes it far better than `target3`, whose numeric suffix suggests there are other targets when there are not.

This is a pure rename. Every read and write inside the class follows it, including the null check, the assignment after the scan, the three getters and the reset in the pattern 0 branch. The field stays protected, so subclasses that touch `target3` probably exist and still need a look; they must be updated or the build breaks. The same cleanup covers BossStage2 (`boss` → `spider`, `savedLevel` → `savedHitWidth`) and Boss (`targetX`, which is used as a posY, → `targetY`). A test should confirm identical behavior. The boss should still pick the 0x65 bowler, dodge under the same bounds, and drop the cache on pattern 0.